The deal details screen no longer fits the rest of the deals module. The shared UI helpers (clipboard copy, relative time formatting, the positive dialog) now live in a common UI package. The deal details events, effects and view state have new names. The list adapter, click bindings and voucher fragment have moved on as well. The screen also still contains calls whose purpose is unclear from reading them. I want it brought in line with those APIs so it builds with the sibling screens, without changing what the user sees or what gets tracked.

Today the activity imports the clipboard, time-formatting and dialog helpers from the old root package. It calls copyToClipboard with the text and the context as two arguments. It binds the download button through RxView.clicks and fills the list with BaseListAdapter. It emits DealDetailsViewEvent values and reacts to DealDetailsViewEffect values, including DownloadError. Several spots are hard to read. The view model comes from m.b.a.c.e.a.a_2.b(this, ...) with a cast. Two properties are written through m.b.a.b.a.a_2.a(this).i(...). The action bar is set up through C, u and v. The voucher fragment is built with factory.newInstance and shown with C2. I can't tell from those names what they do, and they don't match what the sibling screens now use.

The sibling screens show where things stand now. LocationsActivity imports copyToClipboard from app.ui and calls it as an extension on the string. LocationsActivity uses ViewItemAdapter, and ConfirmationActivity uses rxbinding3's clicks() extension. So the plan is to follow the same conventions and not keep a private copy of the old helpers. Keeping the old ones would leave two clipboard helpers and two adapters, and this screen would stay the odd one out. The view model becomes getViewModel<DealDetailsViewModel>(), still inside the non-thread-safe lazy. The unclear property writes become getKoin().setProperty for "dealId" and "isHistoryDeal". The action bar calls become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the last two of which the locations screen also calls. The voucher fragment is created with VoucherDetailsFragment.newInstance and shown with show().

The MVI renames go through the whole file. DealDetailsViewEvent becomes DealDetailsEvent. PurchaseConfirmedEvent becomes PurchaseDealEvent and ViewVoucherCode becomes ViewVoucherEvent. The effect type becomes DealDetailsEffect, and DownloadError becomes DealDownloadFailed. In the state, isLoading becomes loading and isDownloadError becomes downloadError. The transaction exposes isSuccessful as a property instead of isSuccess().

The effect `when` needs care. The new effect type probably carries a variant for a failed purchase, which this screen does not handle directly. The render path already shows state.errorMessage whenever it is non-empty and downloadError is false, so a failed purchase already gets its dialog there. I'll add an empty else branch with a comment saying so. I won't add a second dialog in trigger, because that would show the message twice. The reverse case also has to hold. A download failure must still set downloadError in the state, so that only the DealDownloadFailed effect shows a dialog. I should confirm that mapping in the view model.

The click mapping keeps its priority order. A downloaded deal sends the view-voucher event. A price above zero sends ConfirmPurchaseEvent(price!!). A null or non-positive price falls through to DownloadDealEvent. The tracking in trigger stays keyed on trackView and on isSuccessful. One ordering point still needs a look. The Koin properties are written in onCreate before the later viewModel.dealsTracker.trackScreen call, and the view model may read them when it is built. So I need to confirm that nothing touches viewModel before those setProperty calls, or the properties would arrive too late.

Tests should pin down a few things. Each of the three click cases maps to the right event. A DealDownloadFailed effect shows exactly one dialog, even though its state carries an error message. A failed-purchase state shows its error through render. A successful DealDownloaded or DealPurchased sends the same tracker calls as before. A long press on a phone number, voucher URL or map location copies the text and shows the "copied" toast.